The menu screen no longer builds against the project's updated animation package, platform callback interface, base screen and newer libGDX. It still uses the old action classes, the old callback and back-button method names, the old rectangle shape type, and menu sprites that have since been renamed. On top of that, the first-run intro sequence animates nothing, so the menu just unlocks with no visible intro. The screen should compile again, keep its button and back behaviour, and on first run slide the background and title into place before the menu unlocks.

Right now the menu imports ActionSequence, Callback and Stage from anim.action and builds an intro with ActionSequence.create(). The callback overrides execute(), and it sets the menu unlocked when run. That sequence never gets any steps, so the only visible effect is the delayed unlock. The bottom buttons and goBack() call openMoreGames, openOptions and exitGame on GameInputAdapter.callbacks, each behind a null check. render begins the ShapeRenderer with ShapeType.Rectangle and draws menuBackground and menuOverlay. Those names no longer match the surrounding code. Sibling screens such as LevelScreen and MainMenuScreen are moving to ShapeType.Line, onBackPressed() and a Callback with onComplete(). So this screen has to follow the same changes or the build breaks.

Most of the work is renaming. The imports move to anim.tween, and the sequence is built with createSequence(). The callback override becomes onComplete(), and goBack() becomes onBackPressed(). The shape type becomes Line, and the sprites become background1 and titleSprite. The platform calls map to onPause for both the more-games button and the back press, onResume for the options button and onShow for exit. That matches how GameScreen now calls onHide where it used to call onLevelComplete. I keep every null check on callbacks exactly as it is.

The one real addition is giving the intro some content. The sequence now pushes a tween on background1 and then one on titleSprite, each targeting (0, 0), using the new Actions helper. I am using the existing ActionSequence instead of moving the sprites by hand in render, because the unlock callback is already tied to the sequence finishing. Putting the slide in the sequence means the menu unlocks only after both sprites have arrived, with no extra timing flags. I read the arguments 1 and 0.5f as a tween type and a duration, probably, and I should confirm that against the tween package.

There is an edge case when boolSetting5 is already set. The intro is skipped and the menu starts unlocked, so background1 and titleSprite are never tweened. Wherever they are first positioned, possibly off to the left, they need to end up visible at (0, 0). I still need to check that in the asset setup. Because the sprites are shared GameAssets, their positions stay changed after this screen as well. A test should check three things. On first run the menu stays locked until both tweens finish and the callback fires. With boolSetting5 set, the menu is unlocked at once and the sprites draw in place. Each button and the back press invoke the mapped callback method, and nothing fails when callbacks is null.